The screen callback for kind 2 no longer builds against the current list-filter presenter. The presenter is generic, and the sort manager call it makes probably no longer matches the manager's API. It should fetch the available sorts again so the module compiles and sort options still load.

ScreenLambda0 dispatches on kind. For kind 2 it casts target to a raw ListFilterPresenter and calls sortManager.refresh(), then returns Unit. ListFilterPresenter takes a type parameter, so the raw cast is probably what breaks the build. refresh() also looks like the wrong call; the manager seems to expose tryGetAvailableSorts() as the way to ask for sorts. I will cast to ListFilterPresenter<*>. The star projection is enough because only sortManager is touched, and it avoids an unchecked cast to a concrete item type. I will keep the trailing Unit so the lambda's result is the same.

A target that is not a ListFilterPresenter still throws ClassCastException, which is the same behaviour as today. Other branches stay as they are. A test should invoke kind 2 with a presenter whose sortManager is mocked, and check that tryGetAvailableSorts is called once and that the result is Unit.